A person's plans and a media item's plan times are loaded through a hidden rule in the content provider. A query on the people_plans or medias_plans link URI with no projection, no selection and exactly one argument is silently turned into a join that returns plans rows with the organization's name, in link order. Nothing at the call site shows this, and the provider carries special-case code only for these two tables. The callers should state what they want (the owner's plans, in link order, with the organization name) as an ordinary query against plans, so that the provider's query method has no special cases.

Right now loadPersonPlans and countPlans query PeoplePlans.CONTENT_URI with a null projection, a null selection and the person's id as the only selection argument. getPlanTimesCursorLiveData does the same against MediaPlans.CONTENT_URI. The provider's query method spots this exact shape. It requires a table in PLAN_LINK_OWNER_COLUMNS, a null projection, an empty selection, a single argument and a URI that is not an item URI. When all of that holds, it runs a raw join of the link table with plans, left joins organizations for the name, filters on the owner column and deleted_ind = 'N', and orders by the link's order_index. Anyone reading the data helper cannot tell this is going on, and a caller that adds a selection to these URIs quietly gets something else.

I'll point all three callers at Plans.CONTENT_URI instead and spell the meaning out. The selection becomes id IN a subquery of the link table's plan_id for the owner, skipping deleted rows. The sort order becomes a correlated subquery that fetches order_index from the link table for plans.id. For people, cursorToPlanSummary reads a column called "name", so the projection adds that as a scalar subquery on organizations, next to "*". I'm using subqueries rather than a join because the provider's normal path takes only a projection, a selection and an order. The owner id appears in both the selection and the order, so it goes into the arguments twice. The person-plan strings are shared constants because two methods use them. The media loader passes a null projection, just as it did before, so it relies on the schedule lists not needing the organization name. That still needs a check.

There are edge cases. Duplicate link rows used to produce duplicate plans, and now the IN form gives each plan once. The order subquery has no deleted_ind filter, so if a plan has both a deleted and a live link row, which order_index wins is arbitrary and probably harmless. The left join used to give a null name when no organization matched, and the scalar subquery does the same. Paging is appended to the sort order and split off, which should still work with a subquery order.

The provider also has to change. The special branch and the PLAN_LINK_OWNER_COLUMNS map come out. The MediaPlans dependency on Plans goes away because the media loader now watches Plans directly. PeoplePlans keeps its dependency for PersonSchedulePlansLiveData. Tests should pin down that a person's schedule lists their plans in link order with organization names, that deleted links are left out, that countPlans matches, and that a media item's plan times load in order.